The alarm detail view model no longer matches the device and callback APIs it calls. It still uses the old motion-detection setter on the device and the old value-passing callback for the record delay and sensitivity settings. It needs to compile and keep notifying the screen as before.

When the motion detection switch (type 2) is set, the success block calls device.setMotionDetectionEnable(enable). setRecordTime and the sensitivity setter then run a setDeviceInfo block that updates linkage.recordDelayTime or this.sensitivity. That block calls callBack.onMotionDetectionStateChange with the new value. Per the comments, the block runs both before the request and after success. The device method and the callback contract have probably been renamed or reshaped. The device now probably exposes setMotionDetection(enable), and the callback probably has a single argument-free callback().

I am switching to those names rather than adding adapters or keeping the old names alive. The value is already written to the model inside the same block, so a listener can read recordDelayTime or sensitivity instead of taking it as an argument. I still need to check that every listener wired to these setters reads from the model rather than expecting the argument. The enable path should stay as it is: set the device flag, update info.enable, then refresh. A test should pin down that the callback fires at both points for record time and for sensitivity, and that the device's motion detection state follows the switch.